Pictures embedded in a workbook as Windows metafiles draw their Polyline records wrongly. An open polyline, such as a V shape, should show only its own segments. The renderer must not add an edge joining the last point back to the first. Today the extra line appears and distorts line art and diagrams from files. Polylines should stay open, and polygons should still be closed as before.

The metafile renderer probably handles the Polyline record (0x0325) the same way as Polygon. It builds a path from the points and closes it, or uses a drawing call that closes the shape, so the outline gets a closing segment. I still need to check exactly where the 0x0325 case is handled and whether it shares code with the polygon case. The fix is to keep the path open for Polyline: stroke it as connected segments with the current pen and never fill it. Polygon keeps its closing and fill behaviour. Where the two records share a point-reading helper, I will keep the helper and pass in whether to close, so the parsing is not copied.

For the test I build a small WMF by hand. It has a placeable header whose checksum is the XOR of the header words, and a standard header with one object. The records set the window origin and extent, create a solid red pen, select it, and draw a three-point Polyline from (10,10) to (100,90) to (190,10), a V open at the top. I embed it with workbookWithMetafile, draw the view, find the bounding box of the red pixels, and walk down the centre column from the top of the box to its middle. None of those pixels should be red, which fails if a closing edge is drawn across the top.